The WebView setup compares Build.VERSION.SDK_INT against bare numbers such as 21 and 16, and other screens use a bare -1 for the activity result. A reader has to remember what these numbers stand for. They should use named API levels and result codes so the code explains itself.

In YouHuiQuanUseActivity, the WebView settings are guarded by version checks against raw integers. The check against 21 gates setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW. The check against 16 picks setAllowFileAccessFromFileURLs(false) or, in the else branch, setLoadsImagesAutomatically(false). The comment inside the first check already has to say "from API 21" to explain the number. I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN instead. These are 21 and 16, so the comparisons and both branches behave exactly as now. I'm not adding a helper or new constant, because the platform already names these levels.

The same cleanup applies in the activity-result code. BangBanGoodsMessageActivity tests resultCode == -1 and OrderBeiZhuActivity calls setResult(-1, ...), and each has a comment explaining that -1 means Activity.RESULT_OK. Switching to RESULT_OK lets those comments lose that explanation. Nothing here changes behaviour, so no new test is needed. A device or emulator check on either side of each API boundary would confirm the branches are unchanged.